The tag item view binds its labels, listens for selection changes and forwards events using cryptic single-letter APIs (`a`, `c`, `d()`) on `LabelsView` and the item view base. That code is hard to read and maintain. It should use the descriptive names now used elsewhere, so the tag screens read clearly and keep behaving the same.

Right now `TagsItemView.onBindData` sets the title from `tags.getType()`. It then fills `binding.labelsView` through a method named `a` that takes an anonymous `LabelsView.a<Tag>`. That callback marks a label selected when the tag's `getSelected()` equals 1 and returns `getDec()`. The selection listener is a `LabelsView.c` whose `a` method builds an extras map with isSelect, label and tag. It then forwards an `ItemEvent` through `TagsItemView.this.d().a(...)`. None of these names say what they do.

I'm switching to `setLabels`, `LabelTextProvider.getLabelText`, `OnLabelSelectChangeListener.onLabelSelectChange` and `getEventHandler().sendEvent`. `AppointItemView` and `SignAppointItemView` already send events this way. I'm also dropping the diamond on `ItemEvent` to match how those views build it. Behaviour stays the same: the same selected check, the same event code 0, the same extras keys. The stray `getSelectType()` call stays as it is. `LabelsView` and the base item view have to expose these names, and other callers of the old names probably need a look. A test should check that toggling a label still emits event 0 with the right isSelect, label and tag extras.